The chat message view is hard to read and easy to misuse. The flag that gates drawing initials for senders without a photo is named as if it gated avatars in general, so the check in the sender binding reads backwards. Message direction is compared against the bare numbers 0 and 1 in several places, and a lookup helper names its user list "reads". I want names that say what they mean, and direction checks that say "received" or "sent", so future edits don't flip a condition by mistake. Behaviour must stay exactly the same.

Right now ChatMessageView keeps a boolean `supportsAvatars`, set to true when the stored API version is at least 11. The comment beside it already says it is about initials avatars. In `bindSender` the check is `!supportsAvatars || sender.hasImageUrl()`, which loads the image, and otherwise initials are drawn. So the flag really means "initials can be drawn". Read literally, the old name says that when avatars are supported we skip loading avatars, which is the opposite of what happens. I'm renaming it to `supportsInitials`. Its value and every use stay the same.

The second problem is message direction. `showSenderName`, `getDeliveryStatus`, `bindMessage`, the avatar branch that follows `showDateTime`, `bindReceived` and `updateStatus` all test `getType()` against 0 or 1. From the bodies, 0 is a received message: it has an owner, gets the sender name and avatar, and has its own recall handling. 1 is a sent message: it gets delivery and read status and a cleared sender name. I want named constants on FeedMessage, `TYPE_MESSAGE_RECEIVED` and `TYPE_MESSAGE_SENT`, and every one of those sites should use them. I still need to check whether FeedMessage already defines something like this. If it doesn't, the constants have to be added there as `static final int`. They have to be compile-time constants, or the switch case labels in `showSenderName` and `bindReceived` won't compile. An enum would be clearer, but `getType()` returns a plain number that probably comes from stored or server data. Changing that type would spread far beyond this view, so int constants are the narrow fix.

The most important detail is the values: received must be 0 and sent must be 1. If they are swapped, sent messages would show sender avatars and received messages would show delivery ticks, and it would still compile cleanly. Other type values fall through exactly as before. The switches have no default branch, and the if-checks simply don't match them. Nothing about that changes.

`findUserById` takes a parameter called `reads` and loops over `userReads`, but it is a plain search over a list of User. I'm renaming them to `users` and `user`. The raw `List` and the unchecked cast stay as they are. Tidying generics is a separate job, and the callers may pass untyped lists. The doc comment about first match and null return still holds.

The same kind of naming cleanup is happening next to this file. MessageViewHolder2 has the same API-version-11 flag, named `showAvailability`, which should become `initialsSupported`. MessageAdapter passes an `AttachmentCallback` under the name `userContext` into `bindMessage`, and it should be called `attachmentCallback`. Since the parameter name in `bindMessage` doesn't change here, only the adapter side needs editing. Before I finish I should search the rest of the project for other raw 0/1 comparisons on `getType()` and decide whether they get the constants too.

A test should fix the existing behaviour rather than the names. A received message whose owner has no image URL should draw initials when the API version is 11 or more, and load the avatar by id when it is below 11. A sent message should hide the avatar and show the delivery status from `getDeliveryStatus`. A recalled received message should take the recall path. It is also worth a simple assertion that the two constants equal 0 and 1, so that nobody renumbers them later without noticing.